The keyboard helper for the manual company-name screen still calls showKeyboard through the ViewExtensions holder, which callers across the app are moving off. It needs to stop depending on that holder while still opening the keyboard on the company-name field after the same short delay.

Today runKeyboardShow waits 150 ms, then calls ViewExtensions.showKeyboard on etCompanyName from fragment.requireBinding(). Other callers are being moved off the ViewExtensions object. The message and click callers now use the top-level showMessage and setClickListener extensions. The sibling ShowKeyboardAfterDelay class, which does the same 150 ms-then-focus job, now calls AppUtils.showKeyboard. I'll use AppUtils here too so both keyboard paths go through one helper, rather than adding a new extension just for this file.

requireBinding appears to be generic, and without the old call shaping the type it probably cannot infer the binding. So I'll pass FragmentEnterManualCompanyNameBinding explicitly, since that binding exposes etCompanyName. The fragment itself is declared with CompanyNameInputBinding, so I need to check that the type I name matches what is really inflated. If it does not, the cast fails at runtime. A test should pin down that, after the 150 ms delay, the keyboard opens on etCompanyName without a class-cast error.